In CdnCacheManager.queryCache, the last parameter, `i`, and its local copy, `i2`, give no hint that they are a bitmask. That bitmask decides which query arguments are reset to null. The names should say this plainly so readers can follow the defaulting logic, and behaviour must stay exactly the same.

Today queryCache takes `int i`, copies it into `i2`, and tests bits 1, 2, 4 and 8. When a bit is set, it nulls projection, selection, selectionArgs or sortOrder in that order. The doc comment already describes this as a mask: 5 clears the first and third. Yet with the names `i` and `i2`, a reader has to rebuild that meaning from the bit tests. I plan to rename the parameter to `mask` and the local to `flags`. I am renaming the same way in the neighbouring classes, where parameters and locals like `str`, `str2` and `i` get meaningful names.

I could drop the local and test `mask` directly. I would rather keep the copy so this stays a pure rename with no structural change. Java callers pass the argument by position, so the rename does not touch them. The bit tests, the AppMethodBeat calls and the query itself keep the same logic. A test should pin this down: for masks like 0, 5 and 15, the right arguments reach the cdn_cache query as null.